In the bill-printing loop of PrintAem, the local variable holding the formatted invoice date is called `date1`. That name says nothing about what the value is. It should be renamed so the loop that builds each bill row is easier to read. The printed output must stay exactly the same.

Inside the loop over `printdataDetails`, each entry gives an amount at index 1, a prefix and number at indices 2 and 0, and a raw date at index 3. The raw date goes through `getDate` and is stored in `date1`. That value is then put in square brackets at the start of a bold table cell, just before the prefix and number. The name `date1` hints that there are other dates, or that this is one in a series. Neither is true. It is simply the date of the invoice line being printed, so I'm renaming it to `invDate`.

This is only a rename. The `getDate` call, the `tempAmt` formatting with its comma rule for `i > 0 && i < printdataDetails.size() - 1`, and the HTML string stay as they are. The variable is local to the loop body and is used only in the cell string, so nothing else needs to change. An existing print test or a quick visual check should show the generated `billContent` is identical to before.